Offer screens currently have no shared way to tell which on-demand availabilities can actually be used on this device. Each one may list streaming device types, and an option meant for another kind of device should not be offered here. Options for this device's type or for its host's type should be offered, as should options that name no type. Screens also need a simple, null-tolerant way to ask whether a collection has an episode guide (by season or by year).

OfferUtils already gathers small static offer and wishlist helpers, such as hasTitleBeenUserNamed. It has nothing that looks at an OnDemandAvailability's device types, so callers would each have to read the raw field themselves. In the availability's mFields, field 67 holds the list of streaming device types. I'm taking an untyped Array of availabilities plus two StreamingDeviceType values, one for the UI device and one for the host. I keep an availability when its type list is null or empty, since that means it applies everywhere, or when the list contains either the UI type or the host type. A null availabilities array gives an empty result rather than an error. A null UI or host type simply never matches. The result is a fresh array that keeps the input order and leaves the input untouched, so a caller's list is never changed in place.

The episode-guide check only needs hasEpisodeGuideType on ICollectionFields, guarded against a null collection. It says whether a guide type is set, not which type it is. The two new imports are needed for the signatures. Callers probably live in the offer and details models, and they still need a look to adopt these helpers. Tests should pin down several cases: null and empty type lists are kept, a match on only the host type is kept, a non-matching type is dropped, and null input or null device types are handled. They should also check that a null collection reports no guide.